The wearable device model no longer builds. The protocol message classes it uses now live in one shared package, and the logger has moved. The connect callback, the device-info accessors and the base model's connection-change hook have new names, and the weather entry point now takes a different message type. The BLE channel helper it used for hex packets should no longer be a dependency. The file needs to compile against the current libraries while sending the same packets, reporting the same error codes (102, 103) and matching the same hex text as today.

This class builds every watch command as an Envelope7. Some of its message types are imported from the shared.platform wear protocol package, and its Logger comes from the platform logging package. The other message types already come from app.proto.messages. The companion files show the base model and the watch-face capacity class moving their imports to app.proto.messages and log.Logger, so this file has to follow. Otherwise it points at packages the rest of the module has left. AlarmOption, DeviceAlias, DeviceInfoMessage, DeviceRequest, DeviceResponse, SportSettings, StockSymbol, UserProfile and WatchFaceSetting all move to the app.proto.messages form. The weather result type is now Point2, so handleWeather's first parameter changes type. Its behaviour stays the same: each non-null part is sent on type 10 with id 0, 1 or 2.

HexFormatUtils from com.xiaomi.miot.ble.channel is used in two places. One is building the four fixed option packets from dashed hex strings. The other is turning a response into hex text for matching. I don't want to keep that dependency. For decoding I'll use ByteUtils.hexToBytes, which the file already imports. I'm assuming it takes plain hex digits, so I strip the dashes from each literal first and leave the literals readable and identical. I still need to check that hexToBytes accepts uppercase digits and returns exactly what fromHexString did. Otherwise Envelope7.parseFrom gets different input. For encoding I'll call the Nordic ParserUtils.parse. That step is riskier, because the comment says matching runs on the full text, including the "(0x) " prefix and the dash separators. A hit only happens when the formatter produces exactly that shape. I believe parse emits that format, but I need to confirm the prefix, separator and letter case. If any of them differ, every match silently stops firing and option is never replaced. That comment also still names toHexString, so it needs a look.

The rest is renames against the new interfaces. ConnectCallback's error method is now onFailure. Every path in the auth chain keeps its current code. A user mismatch reports 103 before any auth data is sent. A missing user, a bad reply, a failed result and a network error in the challenge subscription all report 102. The device-info setter becomes setName, and the key accessor used in authSync is now named getAesKey. I only rename the call and leave the logic around it untouched. On disconnect, the base class's connection hook is now onConnectStatusChanged. I'll call that instead of notifyConnectionChanged, with the same did and false. The ringtone stop and handler cleanup that follow stay the same.

I considered keeping a small local copy of the hex helper so the call sites wouldn't change. But that just moves the dependency around, and the project already has both a decoder and a formatter. Renaming at the call sites keeps the other files and this one consistent.

Other files still need attention. The base model and the capacity classes are already moving. I should also check that nothing else calls handleWeather with the old type, and that Point2 has the fields the weather branch reads.

A test should check three things. First, that the four option combinations produce the same bytes as before and parse to the same Envelope7. Second, that the new formatter's output for a known byte array matches the string the alarm-option match compares against. Third, that each failure branch of the connect and auth flow invokes onFailure with 102 or 103 as before.